Role checks across the live-course screens compare `getRole()` against bare numbers (1 for teacher, 99 for admin, 2 for user). Readers can't tell what they mean, and they're easy to mistype. Role comparisons should read by name, with behaviour unchanged.

In this factory in PPTPlayFragment, the end screen is chosen when the member's role is 1, the diff time is negative and the course status isn't 1. It is also chosen when the role is 99, the diff time is negative and the record status is 3. The same 1/99 literals appear in PPTPlayEndFragment, VideoPlayFragment, VideoPlayEndFragment, ChatFragment and ChatPresenter. ChatAdapter also switches on 1, 2 and 99, and a comment there spells out the mapping. I want named constants on CourseMember: ROLE_TEACHER, ROLE_ADMIN and ROLE_STUDENT. Those values need to be compile-time ints so they still work as switch case labels.

I'm not adding an enum or a helper like isTeacher() on the bean. That would change call shapes everywhere, while plain constants keep each condition identical. The constants must equal 1, 99 and 2 exactly. A test should confirm the same fragment class is chosen for teacher and admin members at negative diff times across the status and recordStatus combinations.